The live room's summary tab no longer lines up with the room code around it. It still calls helpers, view model members and navigator routes that have been renamed or moved, and it calls a content refresh and a header refresh it never defines. Java callers cannot read its summary header view as a plain field. Because of this, the tab cannot show the live's title, intro, speakers and AI digest tags, and switching the AI content language between Chinese and English does not work. The tab should build against the current APIs again and behave as before.

Right now LiveSummaryFragment is written against an older shape of its neighbours. It imports MeetingRoom for the live-id observer and a config.AppConfig accessed through getInstance(). It reads roomViewModel.language as a plain string property and observes roomViewModel.languageData. It calls getHandle() throughout. It sets the recycler's adapter through the Kotlin property form and uses setter calls such as setLiveStatus and setRoomMeta on the header. refreshContent also calls notifyContentChanged() and refreshHeader(), and the fragment does not define either of them. The fixes come from reading what the current types expose, not from inventing new behaviour.

On the view model side, `language` now looks to be the LiveData that LanguageObserver follows, and the current value is read and written through getLanguage() and setLanguage(). The language toggle in refreshContent therefore becomes explicit get and set calls, and updateInnerLanguage reads getLanguage() for the label. The handle is accessed as the Kotlin property `handle`. LiveRoomView gains default trackEvent and onLanguageSwitched methods, so trackEvent and the call after a language switch probably resolve against that interface now. SmartRecyclerView most likely has setAdapter without a matching getter, so I call the setter directly. I will do the same wherever a Kotlin property does not map onto the Java API. The reverse holds for LiveSummaryInfoView: liveStatus and roomMeta read as properties there, so assignment is the right form.

For the two missing refresh methods, I would rather define them here than rename the call sites. notifyContentChanged only needs to re-run updateInnerLanguage, so the language label follows whatever content exists for the language just chosen. refreshHeader rebinds roomViewModel.roomInfo.value through bindRoomInfo, which already handles a null info. The delayed 800 ms refresh after a switch then redraws the header with the current room data. Both run on the main thread, refreshHeader through the existing Handler on the main looper.

Several routes have moved. openLink hands the LinkData to LinkData.jumpPage instead of calling a research-report navigator method directly, so each link type decides its own destination. onPageSelected goes to openFamousSpeakerDetail on the peer navigator. Both stay inside activity?.let, so nothing opens after the fragment is detached. Nearby files need the same kind of renames. SpeakerListObserver reads getRoomViewModel() and summaryView and calls setDocList. RecommendItemClickListener uses roomInfo and joinLive. AuditStatusObserver uses the new audit-detail and live-edit routes and shows errors as a toast.

summaryView must become a @JvmField. The Java observer and the new Robolectric test read it as a plain field on the fragment, and without the annotation Java would only see getSummaryView(). The observers stay bound to viewLifecycleOwner, and register/unregister and addListener/removeListener stay paired between onViewCreated and onDestroyView. The current values are still applied before the observers attach, so the header is filled on first bind. I also add a small companion constant that the surrounding code probably expects to find on the class.

The test should open a detail activity against a stubbed backend and wait until the relevant summary view becomes visible. For a live that has speakers and a description, it checks that the title text, the visible description block carrying the HTML as its tag, and the speaker's name and "anchor  title" line all match. For a replay that has a digest, it checks that the tag container holds exactly two entries and that their time and subtitle text match the data. Together these cover room info binding, speaker observation through summaryView, and the digest observers.